Ad load callbacks report their events through a builder-style reporting call whose dispatch step is easy to miss. At least one load-error path already omits it, so whether an event actually goes out is unclear. Every load success and load error should report clearly and consistently, with the ad's context.

Right now the banner load callback reports a successful load with getReportUtils().report(4, 3, 1101, ad.slotId).withContext(ad.getContext()). It reports a failure with reportError(ad.slotId, code).withContext(...). The name withContext reads like configuration rather than dispatch, so a caller can easily stop before it. The animation float icon load callback does exactly that on its error path, and that error probably never carries the context. The two call names also don't say which kind of payload each builds: a numeric code tuple or a slot plus error text.

I'm renaming the builder entry points to newCodeEvent and newTextEvent. The terminal step becomes send(context), so the dispatch is explicit. Patching only the one missing withContext would fix that bug and leave the same trap for the next caller. Every caller has to move together. That means the load callbacks, the inner and outer click (6, 3, 1104) and show (5, 3, 1103) reports, and probably more outside this file, plus the report utility itself. A test should pin that a load sends exactly one code event (4, 3, 1101, slotId), that a load error sends one text event with slotId and code, and that both use the ad's context.